The sort-option button binding still types its presenter as the old SortOptionListener from the `publisher` package. The screen that hosts these buttons now supplies a SortOptionResultListener, so the binding no longer matches what it is given. Clicks on a sort option should reach that listener with the chosen SortOptionItem2, and the binding's types and class comment should agree.

ButtonItemBinding2 holds its presenter in the `model` field. It receives it through `setVariable` for variable id 69, which casts to SortOptionListener and calls `setPresenter`. That setter stores the value and marks dirty flag 0x4. `clickItem` then reads `this.model` into a local SortOptionListener, together with the current SortOptionItem2 `viewModel`, and reports the click. If the layout hands in a SortOptionResultListener, the cast in `setVariable` fails at runtime unless that type happens to extend the old one, so clicks never get delivered.

The fix is to retype everything that names the old interface to SortOptionResultListener: the import, the cast in `setVariable`, the `setPresenter` parameter, the local in `clickItem` and the class comment. The `model` field is declared in RawButtonBinding6, so its type probably has to change there too; I need to check that. I keep the variable id, the dirty flag and the item handling exactly as they are. I also need to confirm that SortOptionResultListener offers the same callback `clickItem` invokes, with the same argument. Other callers of `setPresenter` and the layout variable type need a look as well. A test should bind a SortOptionResultListener through `setVariable(69, …)`, trigger `clickItem`, and assert the listener receives the bound SortOptionItem2. It should also check that a null presenter causes no crash.